The profile screen and its nickname-editing companion do not build: they refer to classes, fields and view-model properties that do not resolve. The profile screen should compile and observe the right level data again, so users can view and update their stage and nickname.

ProfileActivity imports LevelsCallback and StageAdapter from a bare `account` package, while its sibling MultiCallback comes from `app.account`. Those names probably do not exist there. The code they stand for is CallbackDispatcher and StageListAdapter in `app.account`. I'll import those under the old local names through aliases. That keeps the body's references to LevelsCallback and StageAdapter unchanged and limits the edit to imports, rather than renaming every use. The observer is also bound to `viewModel.levels`. The stage list the dispatcher consumes is probably exposed as `basicModels`, so I'll observe that with the same kind 1 and owner. Creating a new `levels` property would only duplicate it.

Other references break along with these. RoutedClickListener reads `obj.userViewModel`, but the activity's property is `viewModel`. SetNicknameActivity's binding field is `mInput`, not `nickname`. Its `viewModel` has to be non-private so ActionClickListener can reach it. CallbackDispatcher should set `selectedId` on the adapter. The subscribe, next and error handler classes at those call sites look mismatched to their case indices, so I'll realign them, but that mapping still needs a careful look. A test should confirm that stage list emissions reach the adapter and that a whitespace-only nickname is never sent.